The practice screen's games often fail to find their active language. The lookup first asks the server for the learner's enrollments, so a language that is listed but not enrolled is rejected. Without a connection the lookup fails outright, even though the language list is already cached on the device. The practice screen should open for any language in the list, including offline from the stored list, as it used to. Separately, the path load reads the language code and start level from the review form rather than from the language picker, so enrollment gets the wrong values.

Right now `LanguageRepository.fetchEnrollment(languageId: Int?)` does two lookups. It first calls the single-id `fetchEnrollment(languageId)` against GET enrollments/ and fails when that errors or returns null. Only then does it read the "languages" list through `loadCached` and match on `enrollment.languageId`. So the practice load depends on a live enrollments request and on the language being enrolled. Offline, the first call fails before the cached list is ever read. A language the learner never enrolled in fails too, although the practice screen should open for any listed language. I'm treating that last point as a guess and will record it in the doc comment.

I'll drop the enrollment step and match the cached list directly on `languageId`. The alternative is to keep the enrollment check and fall back to the cache when it errors. But that still rejects listed languages that aren't enrolled, and it keeps a network round trip the screen doesn't need. `loadCached` probably reads stored data and may make the request, so I'll run it inside `withContext(Dispatchers.IO)` so the caller's dispatcher is never blocked. The null id still fails early with `NoSuchElementException`. An id missing from the list fails the same way. A failure from `loadCached` itself is still returned unchanged, so callers keep showing their own message.

The second problem is the form fields. `xpScale` and `vibrationLevel` are defined on `ReviewFormState` and map to `code` and `selectedItem`. `PathLoadCoroutine.loadPath`, though, should get the language picker's state. I'll move both extensions to `LanguageSelectorState`, mapping `xpScale` to `selectedCode` and `vibrationLevel` to `selectedId`, and change `PathLoadCoroutine`'s `identity` parameter to `LanguageSelectorState` to match. Every caller that still passes a `ReviewFormState` needs a look; StartPathTask probably should pass the picker's state. I should also check whether anything else uses these two extensions on `ReviewFormState`.

Tests should pin down four cases. First, a listed but unenrolled language id succeeds without any enrollments request. Second, with the cached list in place and the network unavailable, the matching language is returned. Third, a null id and an id absent from the list both fail with `NoSuchElementException`. Fourth, an error from `loadCached` is passed through. For the path load, a test should confirm that the enrollment request carries the picker's selected code and selected id.